When a feed video fails to play, the fragment immediately builds a new player and tries again. If the video fails before it ever becomes ready, for example because of a broken stream, this repeats forever and spins on errors. A video that fails before becoming ready should stop in a paused state with the play button available for a manual retry. A video that fails after playing should still recover automatically.

Today onPlayerError logs the error, calls releasePlayer() and then resumePlayback(). Because the player is now null, resumePlayback() calls initializePlayer(). A source that fails before reaching STATE_READY therefore fails again and is rebuilt again, with no end. I want to keep the automatic rebuild only when the player had reached READY at least once. That is what the ready flag records, and releasePlayer() clears it, so I have to read it into a local before releasing. When the player never got ready, I call setPlaybackState(2) instead, which pauses it. I considered a retry counter, but the ready distinction is simpler and matches the real difference between a transient mid-playback failure and a source that is bad from the start. The progress updater callback should also be removed from the handler before the release, so it does not tick against a dead player.

Some related details need tightening. In the paused state, the play button should only appear if ready is true. releasePlayer() already shows it, and a not-ready player that is paused otherwise shouldn't flash it. releasePlayer() should reset lastProgress, so a fresh player does not inherit a stale position. resumePlayback() on an existing player that is not yet READY should still record playbackState = 1, so the intent to play is remembered even though it is not started here. A test should show that an error before READY does not re-create the player and leaves the play button visible, and that an error after READY does rebuild the player and resume playback.